Every screen that talks to the backend builds its request URL from a hard-coded server address, so changing the host or context path means hunting through many activities and risking missed copies. Endpoint addresses should be defined in one place that every screen uses. Request behaviour, progress dialogs and cancellation must stay exactly as they are.

Right now RemarkActivity formats a literal address containing the server IP, port, context path and "/users/%s/infos" with the stored userId, then sends it as a PUT. The same user-infos path is repeated in SelectWeightAndHeightDialog, and TabOneActivity has its own copy under a different context path. The register, reset and SMS endpoints are spread the same way. My plan is a single ApiUrls class whose constants keep the same %s placeholders, so every String.format call keeps its arguments. I prefer this to a per-class constant or a base-URL helper because it puts every endpoint in one list that is easy to review.

The remark and weight/height screens call USER_INFOS with the sport-rest context, while TabOneActivity's loadUserInfo calls it with fitness-rest. I still need to look at which of the two paths USER_INFOS resolves to and whether both callers can share it. While I'm in these files I'm also moving to the renamed dialog and task API: ProcessDialogHelper.CancelCallback, showCancelable and execute. I'll give RemarkCancelCallback and the other callbacks a check so they still fit the new types. A test should pin down that each formatted URL matches the old string character for character, including the empty path segment left when no userId is stored.